Organisation administrators in the YunFu module have no way to handle membership applications in the app. They cannot see which organisations have unread applications, read an organisation's applications and their history, or agree to a pending one. They want all of this available in the app.

The LanmeLorApi Retrofit interface has no call for YunFu organisation messages. Its last entry is getMsgNoteList, a GET with query parameters that returns Observable<ResponseBody>. The new screens need four backend operations. The home summary and the list for a given orgId are reads, so they fit the existing GET and @Query pattern. The user's own organisations are also a read. The audit action changes state, so it should be a @FormUrlEncoded POST with @Field token, id and status, not a GET. Every call carries the user's token. I keep the raw ResponseBody return type because callers already parse it with TransUtils.fastJSonTransform into typed results such as OrgMsgListResult and AuditResult.

The activity sends status "1" to mean agree, and it only does that when userStatus is "3", which means pending. A test against the mock CMS server should pin down three things. First, the list's rows show each applicant's status and timeline. Second, tapping agree persists userStatus "1" and updates the row in place. Third, an application that someone else audited in the meantime is refused with a toast, not shown as agreed. It should probably also check that opening the list clears the waitRead flag on the server.